In the fee statistics screen, the pie chart code parses the collected and outstanding amounts into locals named `v` and `v1`. The names say nothing about what they hold, so the chart setup is harder to read and maintain. Give them meaningful names, with no change in behaviour.

Right now the pie chart data is built from the first element of `bean.getResult().getList()`. If `getCollections()` is not empty, the string is parsed with `Float.parseFloat` into `v` and becomes a `PieEntry` labelled "实收". If `getStill()` is non-null and non-empty, it is parsed into `v1` and becomes a second entry labelled "尚欠". Each float is used exactly once, straight away, but a reader has to trace it back to its getter to see which amount it is. `shiShou` and `shangQian` are pinyin and readable, so naming the floats `collected` and `outstanding` fits them and matches the slice labels.

I could inline the parse into the `PieEntry` constructor, but a named local keeps the intent clear. This is a pure rename inside each if-block. The null and empty checks, the parsing and the order entries are added to `list` all stay as they are. Existing behaviour, including a possible `NumberFormatException` or a null `getCollections()`, is untouched, so no new test is needed beyond confirming the chart still renders both slices.